The bottom sheet binding base does not fit the binding superclass the sibling bindings now use. It calls the superclass constructor with its arguments in the wrong order, and other code refers to these sheet views by names this class lacks. It should build against the standard constructor and also expose the views under those names, while keeping the existing fields.

Right now the `BottomSheetBinding` constructor calls `super(1, _root, _bindingComponent)`. That puts the count first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. The sibling bases (toolbar, issue list, project card, report) are being moved to that signature too. So I reorder the call to `super(_bindingComponent, _root, 1)`. I keep the value 1, because the existing comment says `BottomSheetBindingImpl.i` only reacts to local field index 0. Changing that count is a separate question from this fix.

Other code reaches these views through different names. For those I add final alias fields and set them in the constructor after the originals:
- `sheetBinding` points at `bottomSheetItems`.
- `backButton` points at `addIssueButton`.
- `issuesButton` points at `fillFormButton`.
- `eventsButton` points at `collapseButton`.

Aliases are cheaper than renaming the originals, since the generated impl and existing callers probably still use the old names. A test should construct a subclass and check two things. Each alias must be the same instance as its source field. The local field count passed up must still be 1.